When a saved playlist is opened in My Music, the screen should list every song in it. The database returns a playlist's songs in pages of 50, so long playlists risk showing only part of their contents. The view model should gather all pages for the open playlist into one list that the screen can observe. Opening another playlist should start that list fresh.

The selected-playlist view starts loading from a LaunchedEffect keyed on the playlist. It passes the playlistId, or the id as a string when that is missing. On the view model side, `roomDb.playlistSongs(id, offset)` returns a Flow that yields one page of up to 50 songs. I want a function that clears a snapshot-state list of PlaylistSongsEntity and then keeps fetching pages into it. Each fetch uses the current list size as the offset and stops once a page comes back with fewer than 50 songs. I take each page with `first()` rather than collecting the Flow, because a Room Flow never completes and the loop would stall on the first page. The state list keeps the name the screen already reads, so the loader gets its own name, and the call in the LaunchedEffect changes to match.

A playlist whose size is an exact multiple of 50 costs one extra query that returns an empty page and ends the loop. An empty playlist ends after one query. If the user switches playlists quickly, an earlier coroutine could probably still be appending when a new one clears the list; that needs a look. Separately, the `MyMusicFavourites` wrapper moves into its own file under the views package. A test should check that 120 songs give 120 entries, exactly 100 give 100, zero give none, and reopening a playlist does not duplicate rows.